Keyboard helpers are called under several names across the router screens: `KeyboardUtil.hideSoftInput` in some places and `KeyboardUtil.hideKeyboard` in others. Input-check helpers follow the same loose naming. Callers should use one consistently named keyboard utility, so that readers and new code do not have to guess which variant to call.

Today `WanSettingFragment.onConfirm` hides the soft keyboard through `KeyboardUtil.hideSoftInput(activity, getView().getWindowToken())`, and only when `getView()` is non-null. Other screens call `hideSoftInput` with a view, or `hideKeyboard`, or `showKeyboard`. The utility is being consolidated under the plural `KeyboardUtils` name, with `hideKeyboard` as the single hide entry point. This fragment has to follow, or it will no longer compile. The rename is probably easier to review than keeping both names or leaving deprecated aliases around.

In this file I only swap the import and make the one call go to `KeyboardUtils.hideKeyboard` with the same activity and window-token arguments. The null-view guard stays, and so does the order relative to `validate()`. I still need to check that `KeyboardUtils` really has an overload that takes a context and a token. Subclasses like `WirelessRelayFragment` move to the new names at the same time, including `InputCheckUtils`. A test should pin down that the keyboard is dismissed on confirm, before validation runs.